Choosing a site config only affects the in-memory player manager. The choice is not stored, so other screens and the next app start still fall back to whatever config was stored last. Choosing a config should make it the stored current one everywhere.

Today PlayerManager keeps a private site field. load() sets that field, and current() returns it, falling back to SiteConfig.current(0) only when it is null. A chosen config therefore lives only in this singleton. Anything that asks SiteConfig for the current config sees the older stored entry. Once the cached field is set, current() never looks at storage again, so it can go stale against the database. That matters in tests, where the database gets reopened, and presumably wherever configs are saved elsewhere.

I am dropping the cached field. load() will call site.save() so the chosen config becomes the most recent stored one, and current() will read SiteConfig.current(0) each time. I am assuming save() is what makes a config come out first from current(0); I still need to check that. Storage becomes the single source of truth, and I avoid a second cache that would need invalidating. A test should save one config, load another, and check that both PlayerManager.current() and SiteConfig.current(0) return the chosen one.